On the MOT/insurance date picker screen, choosing a month that the screen rejects still leaves that date on the shared car object. The screen only turns the tapped cell back to white and stays open. The rejected date can then travel on with the car. Only an accepted choice should change the car's insurance time. Also, the application's reference to this screen should not outlive the screen.

In the month grid's click handler, the code builds `time` from MOTYear and MOTMonth and formats it with AbStrUtil.dateTimeFormat. It then calls car.setInsurance_time(time) straight away and only afterwards parses it back through car.getInsurance_time() to compare with car.getOn_time(). When the comparison fails, the handler resets the cell to white and returns, but the car keeps the bad value. The parse-failure branch shows a toast, and the car has already been written there too. My fix parses `time` directly and moves setInsurance_time into the accepting else branch, before the modify/"car_mot_time" handling. A refused tap then leaves the previous value in place. I prefer this to restoring the old value on each failure path, because it needs no saved copy and covers every early exit.

Separately, `application.onMotActivity` probably points at this activity and would keep it alive after it closes. In onDestroy I clear it, but only if it still equals `this`, so I don't wipe a newer instance's reference. A test should tap a refused month and check that car.getInsurance_time() is unchanged. It should also check that an accepted month still sets the field.